The update check compares versions wrongly once a segment reaches two digits. Today the client reads 0.9.10 as lower than nothing sensible, because the version strings are glued into single numbers. A phone on an older build therefore may never be offered the server's newer release. Also, when the platform answers the version query without success, the check stays silent and the user gets no feedback. I want older versions such as 0.9.10 to be offered 1.0.1, and a refused check to show "检测失败，请稍后重试！". A test should cover both.

The version check in UpdateVersionUtil strips the dots from both the app's version name and the server's versionCode and parses what remains as an int. So "0.9.10" becomes 0910, which is 910, while "1.0.1" becomes 101. Since 910 is not below 101, the app never offers the update. The same parsing appears twice, once in the network path and once in the local path, so both need fixing. Separately, when the JSON response does not report success, the listener is never called. I also need to add an else branch that reports ERROR. I expect that ERROR leads to the "检测失败" toast, though that still needs a look.

I'll add a small compareVersion helper that splits each string on dots and compares the segments numerically. A missing segment counts as 0, so "1.0" equals "1.0.0". The helper returns a negative value when the client is older. Simply padding the segments to a fixed width would be more fragile. Non-numeric segments would still throw, but the existing catch already reports ERROR for that.

For the test, I'll set appVersion to "0.9.10" and assert that the update dialog title reads "最新版本：v1.0.1". For the refusal, I'll stop CampusServer and bind a bare HttpServer on the host and port taken from Constant.SERVER_HOST. It answers {"status":0,...}. I'll call BaseApplication.checkVersion and wait for the toast. Afterwards I'll stop the HttpServer and restore TestHost.server() in a finally block so later tests keep a working server.